The holiday settings screen and the system notification settings screen each carry their own copy of the code that paints the theme's window background behind a screen laid over the Settings list. Both screens should share one helper for this so they can't drift apart, and their look should stay the same.

Today HolidayFragment.onViewCreated makes a TypedValue and resolves android.R.attr.windowBackground against requireContext().getTheme(). It then sets typedValue.data as the view's background colour, so the fragment doesn't show through to the Settings list underneath. NotificationSystemFragment has the same block, word for word. I'll move it into a static method on ThemeHelper that takes the View and resolves the attribute through view.getContext().getTheme(). Both fragments then call it from onViewCreated. The View is the natural argument because the caller already has it, and its context carries the same theme. Putting the method in ThemeHelper keeps theme lookups together instead of making a fragment base class for three lines.

The behaviour stays as it is. The value is still read as a colour, so if a theme's windowBackground is a drawable reference rather than a colour, data is not a usable colour. That was already true before and I'll note it in the method's doc. The now-unused TypedValue imports go away in both fragments. No new test is needed. Existing screen tests still open these fragments.